The reservation pay-method screen's Model contract takes the wrong parameters. Its pay-info, order and check calls ask for parkingId, tradeMode, vehicleType, plateNo, expectStartTime and orderNo, and the argument order differs between sibling calls. That does not fit a flow driven by a single reservation. The calls should take the user's id, the user's token and the reservation code, plus the channel and phone type for orders, in one consistent order, so callers cannot pass mismatched arguments.

Right now the ParkingReservationSelectPayContract.Model methods take only String parameters, in orders that differ from call to call. payInfoList takes userId, parkingId and tradeMode. checkPayInfo takes userId, tradeMode and orderNo. plceOrder takes five strings led by vehicleType. The doc comments admit that swapping two of them still compiles. The presenter already has everything it needs keyed by a reservation: the user id, the user token and the reservation code. Lot, plate and start-time data probably belong to the earlier reservation step and not to paying. I am changing the signatures so that every method starts with userId, userToken and reservationCode, and the order calls add channelCode and phoneType. One shared prefix takes away the inconsistency the comments were warning about, so those comments go. Wrapping the arguments in a put-bean would also stop swaps, but plain parameters keep the presenter's thin pass-through form.

The Model implementation and its service interface, the activity call sites and the presenter all have to move together. ParkingLotDetailContract.getCouponList gets the same userId-then-userToken order. A test should check that each presenter method hands its arguments to the model in the same order it received them, and that an empty or missing bank pay-type list ends in payInfoListFail.